The logger file logger2.txt is built by joining the directory path with a hard-coded Windows backslash. On Linux or macOS this gives one oddly named file next to the directory instead of a file inside it. The log should land inside the project or default directory on every platform.

In Project, the logger code picks loggerDirPath: the project directory, or Prob2B.getDefaultDir() when projectDirPath is null. It then opens a FileOutputStream on loggerDirPath + "\\logger2.txt". A second branch runs when loggerDirPath differs from projectDirPath. It resets loggerDirPath to projectDirPath and opens projectDirPath + "\\logger2.txt" in the same way. A backslash only separates path parts on Windows. Elsewhere it is an ordinary character in the name, so the file ends up as a sibling of the intended directory, named something like "dir\logger2.txt".

The smallest fix is to use java.io.File.separator in both places, so the surrounding logic stays untouched. new File(dir, "logger2.txt") would be cleaner, but it changes more than needed, and both strings should stay the same shape. A trailing separator on the directory would give a doubled separator, which the file system tolerates. The second branch compares strings with !=, a reference test, but I am leaving that as is. A test should check that logger2.txt is created inside the chosen project directory.